The PDF test for the shapes form checks the crosstab row, column and grand totals, but with the shared sample data each region and item pair seems to appear only once. So nothing shows that a crosstab cell adds up several source rows with the same region and item. A regression there could go unnoticed.

The test should feed data in which one region and item pair repeats. It should then confirm that the exported PDF shows the summed cell, the changed East total, the unchanged Pens column and the new grand total.

Today the `export` helper always passes `ExportHostTest.ROWS` to `viewer.setParameters`. The shapes test then checks for 37.50, 43.35 and 55.35. Going by its comment, the shared data probably holds East Pens 25.50, East Paper 12.00 and West Pens 17.85, one row each. Those totals can come out right even if the crosstab keeps only one row per cell. To catch that, the data needs a second East/Paper row, for example 1.25 on top of the 12.00.

I'd rather not edit `ExportHostTest.ROWS`, because other tests in this class and in `ExportHostTest` probably depend on its exact values. Adding another parameter to `export` would also mean touching every caller. Instead I'll give the class a `rows` field that starts as `ExportHostTest.ROWS` and have `export` read from it. The shapes test sets the field to its own SALES string before exporting. That string uses the same ^t/^n layout and keeps the quantity and price columns. Since JUnit probably creates a fresh instance for each test by default, the override shouldn't leak into the other tests.

The assertions should pin down each level of the sum. The East/Paper cell should be 13.25 (12.00 + 1.25), and the East row should be 38.75 (13.25 + 25.50). The Pens column should stay at 43.35 (25.50 + 17.85), and the grand total should be 56.60. The checks on the sort order of Paper before Pens and East before West, and on the SALES-2024 barcode text, stay as they are. I'll update the comment to spell out the new arithmetic.